In the big image banner view holder for the LotteOn type, the field that stores the bound entity's random-ordering mode (FIRST_FIX, ALL_RANDOM or NO_RANDOM) is called `viewType2`. The name gives no hint of what the field holds or why it is separate from the layout view type. It sits next to fields such as `boundModuleId` that clearly say they hold values captured at bind time. I'd like the field renamed so its purpose is clear and matches those neighbours. Behaviour must stay exactly the same: the same shuffling, the same title hiding and the same values passed to the banner items.

Right now the view holder copies `data.viewType` into `viewType2` during binding. It does this right beside `boundModuleId` and `areaId`. The value is then read in three places: the `when` that decides whether to shuffle `data.items` (FIRST_FIX keeps the first item fixed, ALL_RANDOM shuffles everything, anything else leaves the order alone); the construction of each `ImageBannerAllViewItem`, where it is passed as the second argument; and item inflation, where ALL_RANDOM hides `tvImageBannerBigType` and `tvSubImageBannerBigType`. The trailing "2" says nothing. A reader could easily confuse it with the RecyclerView layout view type, which has nothing to do with the randomisation mode.

I'm going to rename it to `boundViewType`. That follows the `bound` prefix already used by `boundModuleId` and makes clear the value is captured from the entity at bind time. It is not a property of the holder's layout. A name like `randomType` would describe the meaning more directly. I'm keeping "viewType" in the name because the source field is `data.viewType` and the value goes into the items under that meaning, so the two stay easy to map. I'll leave the Korean comment on the declaration as it is, since it still describes the value correctly.

The field is private, so every reference lives in this class. That means the declaration, the assignment, the `when` subject, the constructor argument and the ALL_RANDOM check all change together, and nothing outside the class is affected. It is worth confirming that none of these spots uses a local or parameter named `viewType2` that could shadow the field and be missed. No other logic changes: the reshuffle on rebind and the order of assignments before layout setup stay as they are. There is nothing new to test. The existing behaviour, with ALL_RANDOM hiding both titles and FIRST_FIX keeping the first item in place, should still hold, and a build confirms no reference was left behind.